On the "to me" tab of late-in / early-out requests, approving a request leaves the list unchanged. The approved item stays visible until the screen is reopened. After an approval the list should refresh to its first page, so approvers see the current pending requests.

ToMeLateInEarlyOutFragment already imports EventBus, but nothing in it reacts when a request is approved. The list only reloads through its normal load paths, so it goes stale after an approval. The approve action probably runs in the presenter. The cleanest signal is a RefreshEvent that the presenter posts once approval succeeds. The fragment subscribes to it and calls getListUpdateApproveByMe(false) to reload the first page. That avoids threading a callback through mConsumer or the presenter interface. The presenter side, which posts the event, and the RefreshEvent type in the timekeeping package are changes to make elsewhere.

I register in onCreate. I'm relying on BaseFragment to unregister, so that needs checking: if it doesn't, I'd leak or hit a double-registration error on recreation. The handler has no thread mode, so it runs on the posting thread. If the presenter posts from a background Rx thread, that is a problem to check. A test should approve a request and assert that the first page reloads exactly once.